The phone-bound flag is computed after registration, login and on startup from saved preferences, and each place spells out its own inline null-or-empty check on the phone number. Use one standard, readable emptiness check so all three places read and behave the same.

Right now Page_Register, after a successful registration, reads "phone" from the JSON response into AppConfig.phone. It then sets AppConfig.phoneBound to 0 when the phone is null or has length zero, and to 1 otherwise. Page_Login does the same after login, and Page_Index does it with the value read from the "mylogin" SharedPreferences. The logic is correct, just repeated and wordy. Android's TextUtils.isEmpty already returns true for null or zero-length input, so using it keeps the same behaviour: null or "" gives 0, anything else gives 1.

I'm not trimming or otherwise widening the check. A whitespace-only phone stays "bound" exactly as before. Each file needs the android.text.TextUtils import. A test should confirm that null and empty phone give phoneBound 0 and a real number gives 1.